The cab widget misbehaves once several instances are placed. If the user removes the main (primary) widget while other copies stay on the home screen, the remaining widgets never take over. None of them gets the full booking layout, because the provider keeps treating the removed id as primary. Tapping to open the app from the main widget also breaks after a search or a reset. It can stop working, and the "book now" button can lose its binding when the widget is reset. All remaining widgets should stay usable after any of these changes.

Today the provider keeps a static `firstWidgetId`. The full layout is set up only when that field is null, which means the first broadcast after process start or after `onDisabled`. The first id in `widgetIds` becomes the primary widget and gets `widget_cab`. Every other id gets `widget_cab_secondary`, with a fallback click that opens `CabActivity`. Nothing ever checks whether the stored primary id is still placed. If the user deletes that widget but others remain, `onDisabled` never fires and `firstWidgetId` keeps pointing at a dead id. The live widgets then stay secondary forever, and all updates go to a widget that no longer exists.

The simplest fix sits right before the null check. If `firstWidgetId` is set, I scan `widgetIds` for it and clear the field when it is missing. The existing null branch then promotes `widgetIds[0]` and rebuilds the layouts, so I reuse the path the comment already describes and don't add a separate one. I prefer this to handling it in `onDeleted`, because the update path already receives the authoritative id list. It also covers ids that went stale for other reasons. The comment needs to mention this third trigger.

The open-app problem comes from PendingIntent flags. Several places build `PendingIntent.getActivity(context, 1, new Intent(context, CabActivity.class), ...)` with `FLAG_CANCEL_CURRENT`. These include the secondary widgets and `resetWidget`. Because the request code and intent are the same, creating a new one cancels the token that another widget or an earlier `RemoteViews` still holds, so those taps do nothing. Switching to `FLAG_UPDATE_CURRENT` keeps one live token that every holder shares. The extras are empty anyway, so nothing is lost by updating instead of replacing.

The two branches that build `widget_cab` and bind `btn_book_now` to the search broadcast never bind `fl_open_app`. `updateAppWidget` replaces the whole view, so whatever click `resetWidget` had set is lost once those branches run. I bind `fl_open_app` in both places with the same `FLAG_UPDATE_CURRENT` activity intent.

`resetWidget` has the opposite gap. It rebuilds `widget_cab` and binds only the open-app area, which leaves `btn_book_now` unbound. I don't want to recreate the search intent there, because that would overwrite the location extras the search path stores with `FLAG_CANCEL_CURRENT`. Instead I look it up with `FLAG_NO_CREATE`, using the same component, action `ACTION_SEARCH_CABS` and request code 1. I bind it only if it exists. When none exists, the button stays unbound just as it does today, and the other branches bind it later. One thing still needs checking. `FLAG_NO_CREATE` matching ignores extras, which is what I want, but the action string must match exactly what the search path sets.

Tests should pin down several cases. After removing the primary id from the list, the next update promotes `widgetIds[0]` and pushes `widget_cab` to it. A list that still contains the primary id does not redo the setup. The secondary and primary open-app PendingIntents stay valid after later updates. After `resetWidget`, the book button resolves to the existing search broadcast, or is left unbound when none exists.